Text field renders, modifier lambdas, keyed callbacks and other three-argument composable pieces each use their own project-local interfaces for a three-argument function and a unit result, instead of Kotlin's standard ones. That means they cannot be handed directly to code that expects a standard Kotlin function. All of these pieces should use Kotlin's standard function and Unit types.

Right now ComposeWrapper keeps its shape argument as a ComposeFunction. The constructor takes it under that type, and the replay method copies it into a local before calling the render again with a composer. Other classes such as ModifierLambda, KeyedCallback, ScreenContent and ButtonRowContent implement or hold ComposeFunction and return a local unit object. The root problem is that ComposeFunction duplicates kotlin.jvm.functions.Function3. Instances cross into Kotlin-side code, so the two types have to be bridged or cast. I am switching the field, the constructor parameter and the local in ComposeWrapper to Function3, and importing Function3 and Unit. Wrapping the local interface in an adapter would keep two parallel abstractions alive, so I am not doing that.

The change only holds up if every implementer and caller moves in the same step. That covers the classes listed above plus ToggleableNode3's bounds, and returns of UnitResult.INSTANCE or Unit.a become Unit.INSTANCE. Any code that still casts to ComposeFunction will fail at runtime, so those sites still need a search. A test should build a ComposeWrapper with a Function3 shape, replay it, and check that the shape is invoked with the expected arguments.